Navigation calls across the picker and radio-station screens use bare integer fragment indices such as 144, 100 and 121. A reader cannot tell which screen a number means, and a mistyped number still compiles and quietly sends the user to the wrong screen. These calls should name the screen they navigate to, with behaviour left exactly as it is now.

In this show/hide-alt-type logic class, both returnResultOk() and returnResultCancel() call PnBaseActivityUtils.goToNewFragment with a literal 144 and otherwise -9 placeholders and null bundles. From FragmentSelectRadioStation and its logic class, 144 is the radio station selection screen. It is also the "returnResult" value that FragmentPickerSettingsShowHideMainLogic switches on. So the same magic number serves as both a navigation target and a result tag in several files, and nothing ties those uses together. I want to replace it with a named index in PnBaseActivityUtils, which already dispatches on these numbers. I prefer that to a private constant in each class, because every caller and the switch in the main logic then share one definition.

The change must be purely mechanical. The constant has to equal the current literal, or navigation and the returnResult matching break. Because of the case label, it must be a compile-time constant (static final int). The sibling classes for baudrate, main and select-station need the same replacement, along with the other indices such as 100, 121–123, 1 and 128. A test should check that each named index still equals the old number, and that OK and Cancel still land on the radio station screen.